The TV connect screen depends on a helper class, TvCodePoller, kept in the screens package. That class is being moved and renamed into the app.ui package. The screen has to follow so it keeps building and still drives code generation and refresh for the TV pairing flow.

Right now TvConnectScreenKt imports screens.TvCodePoller. Inside the composable it remembers one instance per view model. It asks composer.h(vm) whether vm has changed. If vm changed, or nothing is remembered yet, it builds a new poller from vm, status, tvCode, refreshCount and a null final argument, then stores it with composer.e0. The helper now lives in app.ui under a new name, so the old import no longer resolves.

I will only change the reference. The import and the construction site point at the new class, and the arguments, their order and the remember-keyed-on-vm logic stay exactly as they are. I am not reworking the remember logic or the way the instance gets used. That work would go beyond a rename.

I still need to check that the new class has the same constructor signature. I also need to search for other users of the old name. A test should confirm the code still regenerates when refreshCount changes, and that a new instance is made only when vm changes or nothing is remembered yet.